The live replay screen handles failures and spec selection badly. When a product-list request fails, nothing happens: the first load shows no feedback, and a failed "load more" leaves the page number advanced and the spinner stuck, so later pages get skipped. Other failed requests on the screen are also silent. In the spec picker, the quantity carries over from the previous goods and may exceed the chosen spec's stock. Choosing "XL" can also resolve to an "XXL" spec. Users should see errors, get the right spec, and get a quantity that is valid for it.

Every network callback on this screen has an empty onError. For the initial replay-goods request, a failure leaves the status layout in whatever state it was in, with no message. For paging, onLoadMore increments page before calling getReplayGood. The comment there even admits the page is not rolled back on failure. So one failed request means the next scroll asks for page+1 and a page of goods is lost. The SwipeRecyclerView is also never told that loading finished. The two other request callbacks inside the dialog code are silent too.

For paging, I'll undo the increment in the shared callback's onError, but only while page is above 1, so it never drops below the first page. Then I'll call sw_rcy.loadMoreFinish(false, true) when an adapter exists, so the footer resets and the user can try again. Guarding on adapter matters because this callback may fire before any list is bound. I'll change the comment by onLoadMore to say the page is rolled back. For the first load, I'll show the empty-data state through statusLayoutManager and a snack with the exception message on fl_main. The other two error paths get the same snack. I'm leaning on e.getMessage() being presentable. If it can be null, UIHelper.showSnackMsg needs a look.

The spec dialog has three problems. First, count and stock are fields that live across dialogs, so opening a second goods keeps the previous quantity and bound. When a goods' store info is shown, I'll reset count to 1 and stock to Integer.MAX_VALUE, which matches the layout's default of one piece and no limit until a spec is chosen. Second, select ignores its first argument: GuiView passes null, and the comment says it's unused. I'd rather reuse that slot than add a new callback. GuiView will take the quantity TextView (tv_gecount), pass it through the radio listener, and select will write count into it after SetGuigePriceAndStock runs.

Third, the key matching in SetGuigePriceAndStock. It accepts any guiGeMap key that contains every selected value. Because it uses substring contains, "XL" matches a key built from "XXL", and the last matching key in HashMap order wins. Splitting keys on a separator would be more exact, but I'd have to confirm how the keys are built. So I'll keep contains and record a key only when it is the first match or shorter than the current guigeKey. The exact spec is the shortest key holding all values. I need to check that guigeKey is cleared before this loop on each call. If it keeps the previous selection, the length comparison could keep a stale key.

After the spec's data is read, stock probably reflects the chosen spec. If count then exceeds it, I'll clamp count to stock but never below 1, since a zero-stock spec should still show one piece rather than zero. This also covers specs with no attributes: no rows are built, select never runs, and the reset values stay in place.

Tests should cover these cases. A failed load-more keeps page unchanged and calls loadMoreFinish(false, true). A failed first load shows the empty state. A failure while page is 1 leaves it at 1. Reopening the dialog starts at 1. With keys for "XL" and "XXL", choosing "XL" resolves to the XL key no matter the map order. Switching to a spec with lower stock lowers the displayed count to that stock. Switching to zero stock shows 1.